Three small problems in the home screen. First, in the rename dialog, the "same name" checkbox fills in the original file name with "%20" shown as spaces, but it unchecks itself right away because the comparison uses the raw name. It should stay checked until the user really edits the text. Second, dismissing the conversion panel can crash when its fragment exists but has no dialog. Third, counting a PDF's pages opens a Pdfium document and never closes it, which leaks native resources on every count.

In the rename dialog's text watcher, `sameNameCheckBox.setChecked` compares the current text with `fileName` exactly as given. The comment next to it says the box shows checked only while the text equals `fileName` exactly as given. So whenever a name contains "%20", the filled-in text never matches and the box unchecks on the first keystroke, or on the fill itself. The fix is to compare against `fileName.replaceAll("%20", " ")`, the same form the box writes. I keep the comparison exact beyond that, so any real edit still unchecks the box. A test should check a name containing "%20": the box stays checked after it fills the field and unchecks after one typed character.

In the panel dismissal, the code checks that `dialogFragment` is not null but then calls `getDialog().isShowing()` directly. A DialogFragment can have a null dialog, for example before it is created or after it is torn down. Adding a null check on `getDialog()` makes that case skip dismissal quietly, and the `ConversionPanel.setCancelled()` logic inside stays as it is.

For the page count, `source.createDocument` returns a `PdfDocument` that is passed straight to `getPageCount` and dropped, so native memory is never released. I'll keep the document in a local variable, which needs the `PdfDocument` import, and call `pdfiumCore.closeDocument` in a `finally` block so it closes even if counting throws. The outer catch for `IOException` stays. A test should count pages on a real PDF many times, check the counts are right, and, if possible, check that the document is closed.